The step navigation in the bind-phone activity is hard to follow because its names do not match what it does. The method that moves forward to a new screen is called checkUserStatus, but it checks no status. It only pushes a step and redraws. Its parameter is spelled setp in one place and config in another. One callback also declares a local phone that hides the phone field. I want names that say what the code does, with no change in behaviour, so that later edits to the step flow don't trip over these names.

Today checkUserStatus(int setp) is a thin wrapper that calls showStep(setp, false). showStep(int config, boolean isBack) handles a forward move by reading the top of stepStack and pushing config only if it differs, and it logs either way. For a back move it only logs, because the caller has already popped. It then hides inputMobileLayout and inputCodeLayout and switches on config to show the right panel. Nothing in this path looks at user status. The name checkUserStatus is easy to confuse with the separate refreshUserStatus calls that sit right beside it in the bind and change-phone callbacks, such as checkUserStatus(2) followed by refreshUserStatus(2). Reading those pairs, you would think both hit the server, but only refreshUserStatus does.

So the main fix is the name. I'll rename the wrapper to goToStep, because it describes a forward move to a step, which is exactly what the javadoc already says. I'll also rename the parameter to step in both methods, which fixes the setp typo and the vague config. I'm keeping the method as a wrapper rather than inlining showStep(n, false) at every call site. The wrapper makes forward moves read differently from back moves, and it stops anyone passing the boolean the wrong way. I'm also not changing showStep's signature. Its isBack flag is still needed by the back path.

The comments inside showStep and in the step-3 success branch mention checkUserStatus(3) by name. Those need updating too, or they will point at a method that no longer exists. I'll leave the log text alone, including the "config : " prefix, and pass step where config was passed. That keeps log output the same for anyone grepping existing logs.

The second fix is in the old-phone verification callback. It declares XY2BindPhone phone, which hides the String phone field for the rest of that block. The callback currently only reads verifyId from it. Still, any later edit that reaches for the field phone there would silently get the parsed object, or fail to compile in a confusing way. I'll rename the local to verifyResult and read verifyResult.verifyId. I'll also drop the comment that existed only to warn about the shadowing.

checkUserStatus is protected, so a subclass could call or override it. I still need to search the project for other references, including any subclass of XYIsBindPhoneActivity, before the rename is safe. Every call site I know of is in this activity: the send-code success path with step 1, the bind success and code-callback paths with step 2, the change-phone paths with step 3, and the old-phone verification with step 2. All of them need the new name, and the order relative to refreshUserStatus must stay exactly as it is in each branch.

A test should pin down that behaviour has not moved. Two forward calls to the same step leave one entry on stepStack. A forward call to a different step pushes it. A back call via showStep(step, true) does not touch the stack. The same layouts should be visible for each step value as before. For the verification callback, a test should confirm that verifyId ends up equal to the value parsed from the decrypted response, and that the phone field is untouched afterward.